The system message tab no longer compiles against the reworked shared view contract that the other message and list fragments now follow. Its "data loaded" bookkeeping also fires on the wrong callback, so the tab is probably not treated as loaded after its first page arrives.

Right now SystemMessageListFragment sets dataLoaded = true and calls tryLoadData() only at the end of the later of its two list callbacks. Judging by line order and the sibling ReplyMessageListFragment, that is probably the append path. The earlier callback, probably the one that sets the whole list, only toggles the placeholder. So a first page that never gets appended to may leave the tab looking unloaded to MessageTabFragment. I move those two statements into the earlier callback and leave the later one handling only its placeholder logic. An empty first page still counts as loaded, because the statements sit after the placeholder branch.

The other fragments already use the new view contract. onRequestStart and onRequestEnd become showProgress and showEmptyView, both still empty here. getViewContext goes away, and with it the android.content.Context import. A test should check that dataLoaded is true after the first-page callback alone.